The ad record carries only a few report fields, so loaders cannot record the ad channel, trace and load ids, source name, group and A/B markers, or per-bid loss reasons and eCPMs. It also cannot report time since the request was made, or the duration of a timed event.

Today the record holds plain public String fields such as ecpmInfo and remarkInfo. It has one elapsed-time helper, probably elapsedSinceLoadMs, which returns uptime minus startTime clamped at zero. The network loader now writes report.adChannel and reads report.appKey, so the record must expose a channel field. I am also adding the other reporting slots as public Strings: traceId, adSourceName, usedPlacementId, groupId, abFlag, bidTypeName, loadId and the rest. That matches the existing flat style, and whatever serializes the record probably expects plain fields. For the same reason the bid losses go in as four numbered reason/eCPM pairs instead of a collection.

For timing, endTime is set by markEnd at construction, so I add a helper that measures from endTime. It returns 0 when endTime is not positive and never goes negative. The timed-event duration simply delegates to the existing since-load helper rather than duplicating the arithmetic. Tests should check that an unset endTime gives 0, that the results are never negative, and that the timed-event value tracks elapsedSinceLoadMs. I still need to check that serialization picks up the new fields.